Compiling a function of a variable other than x gives wrong results. Subtrees that contain that variable get folded into a fixed constant, and powers with it in the exponent get treated as constant roots. Functions in any variable should compile and evaluate correctly.

Right now CompiledFunction decides what can be folded by asking ExprUtil2.containsX. In the default branch, any subtree without x gets evaluated once with ExprUtil.evaluate and stored as a constant step. compilePowRoot does the same check on the exponent before treating a POW as a root or fixed power. That only holds when the function's variable is x. For a function in t, every t-subtree passes the check and is frozen at whatever t held at compile time. So I'll ask whether the subtree contains the function's own `variable`, using ExprUtil2.containsVar(expr, variable). This keeps the intended folding of other stored variables, as the comment says. A lighter fix that only special-cases names would still miss arbitrary letters.

containsVar needs to exist in ExprUtil2 or be checked there. It also needs to recurse the same way containsX does. ExprUtil.substitute is also changing to recurse into arguments other than EQU assignments, which probably interacts with the evaluation of folded constants, so I need to keep that consistent. Tests should compile something like t^2 + a and check it at several t. They should also check that t in an exponent does not hit the constant root path, that a stays folded, and that x-functions still behave as before.